The generated policy-rules builders are tied to internals of one protobuf runtime. They take a BuilderParent in their constructors, read the static alwaysUseFieldBuilders flag and read the protected unknownFields field directly. These builders should compile and behave the same without relying on those internals, so the protobuf dependency can move without hand-editing every builder.

Today the PolicySubject builder's parent constructor is typed as GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization checks the message class's static alwaysUseFieldBuilders to decide whether to create the tenant, volume, file and client field builders eagerly. mergeFrom ends by passing other.unknownFields to mergeUnknownFields. All three points reach into runtime-specific members, and the sibling builders (FilePolicySubject, Label, TenantPolicySubject, the top-level request builder, and their MGMTAPI counterparts) use the same pattern.

I'm routing these through a single helper, ProtoAccess, instead of patching each class's static flag. The constructor will accept Object and convert it with ProtoAccess.parent, so callers don't need to name the BuilderParent type. The flag check becomes ProtoAccess.alwaysUseFieldBuilders(). The unknown fields come from the public getUnknownFields() accessor. Every builder has to switch together, including the repeated-field branches that choose between a field builder and null. Tests should cover three things: eager versus lazy field-builder creation, that unknown fields still survive mergeFrom, and that a nested builder still gets its parent change notifications.